The chat rooms' online-user count and online list are unreliable. If two people enter or leave at about the same moment, one of them can go uncounted. If the counter node does not exist yet, entering crashes instead of starting the count. Leaving a chat screen does not stop it listening, so screens that are gone keep collecting new arrivals and rewriting old rows when a sender's profile changes. A user whose chat profile has been deleted crashes the feed and the online list. I want correct counts, and I want closed screens to stop reacting.

Today ChatActivity changes the online counter by reading online_ref once with addListenerForSingleValueEvent, unboxing dataSnapshot.child("value") into an int, adding or subtracting one, and writing it back with setValue. That has two problems. Two clients that read the same value both write value+1, so one entry is lost, and the same goes for exits. And when chat_user_online/value is missing, getValue(Integer.class) returns null and unboxing it into int throws.

The fix for the counter is to run a transaction on online_ref.child("value"). doTransaction gets the current MutableData and is retried if the value changed underneath it, so concurrent enters and leaves all land. On enter, a null value becomes 1. On leave I only decrement when the value is non-null, so a missing node stays missing rather than becoming -1. onComplete has nothing useful to do here. I prefer this to keeping the single read and guarding against null, because the guard fixes the crash but not the lost updates.

The second problem is listener lifetime. The listener on chat_users_online that fills mainChatHelpers is never removed. A destroyed activity keeps receiving child events, so its list grows with people who arrive later. I'll keep that listener in a field, onlineUsersListener, and remove it next to the decrement in the teardown path, so it goes whether or not the user pressed enter. I still need to check that this listener drops people who leave, and that the adapter sees the change.

OnlineUsersList.getUser and RecyclingFeedAdapter.getUserData both call addValueEventListener on each getView or bind. Each call adds another permanent listener, so it keeps writing into views that may already be recycled or belong to a dead screen. I could track each registration per row and remove it on recycle and destroy. That is a lot of bookkeeping for adapters that rebuild rows anyway. Switching to addListenerForSingleValueEvent is simpler. The feed rebinds whenever it changes, so a nickname change shows up on the next bind and not live, and I accept that. Both callbacks also call getters on the deserialized MainChatHelper without checking it. A user whose chat_users_data record was deleted gives null and crashes, so both need an early return on null. The row then keeps whatever it already shows, and the entry still counts.

Tests should pin each of these. Remove chat_user_online, have two users press enter, and expect 2. Destroy both and expect 0. That covers the missing-node start and both transactions. Have two users in the rooms, then one leaves. Bob's online list should drop to one. After Bob leaves too, a new arrival must not appear in his destroyed activity's mainChatHelpers.

Delete Bob's profile and bring in Ann. Her feed should still show both join lines, rendering every online row should not crash, and the online list should still count 2. Finally, capture the nickname views of Bob's feed row and online-list row for Ann. Then destroy Bob, change Ann's nickname to "Annie", and check that both views still read "Ann_chat".